The portal visual code in ClientPortals has explicit (double) casts in its ring and band animation maths that do nothing, because the expressions are already floating point. They make the formulas harder to read and suggest that integer division is a risk when it is not. Please drop the noise while keeping every ring, band and angle exactly as it looks now.

In the ring loop, prog is built from (double) i plus t * 0.08. Multiplying by 0.08 already makes that term a double, so i is widened anyway and the cast changes nothing. The same holds in the band loop: band / 7.0 divides by a double literal, so (double) band has no effect. In hang, 2 * Math.PI * i is evaluated left to right and is a double before it is divided by SEG, so the (double) SEG cast is also redundant. The values of prog, k and hang stay the same, so ring depth, shrink, fade, band contraction and the angle sweep all render the same.

I only remove the casts. I don't rewrite these as float maths or restructure the loops, because the aim is readability with no change to behaviour. The one thing to check is evaluation order. If the division in hang ran before the multiply by Math.PI, i / SEG would become integer division. Java evaluates * and / left to right, so the double product comes first. The casts on (float) k inside the colour calls stay, because Fx.argb takes a float alpha. The same kind of tidy-up probably belongs in the other client renderers. There is no new behaviour to test; comparing a few frames of the portal before and after is enough.